When an app update download cannot complete, for example because the server is unreachable, the user should not be left guessing. The progress notification should go away and a "下载失败" toast should appear. Today only the successful download is covered, ending with the installer opening. The failure case needs to behave this way and stay that way.

The existing test in SettingPushTest starts DownloadIntentService with the `download` intent. It checks that the file loads under a progress notification and that an ACTION_VIEW installer intent is then started with the new-task and read-URI-permission flags. Nothing checks what happens when the transfer fails. A failed download could probably leave a stale progress notification behind and give no feedback. The service's error path still needs a look, and may need to cancel the notification and post the toast.

To test this I'll reuse the same intent and point the "app.server" system property at a local port nobody listens on. That way the request fails fast without any stub changes. I'll restore the old address in a finally block so later tests keep the stub server. The service runs on a worker thread. Because of that, the test first polls, up to 500 times at 20 ms, for the notification to appear. It then uses waitFor to see it removed, which keeps it from passing on an empty list before work starts. Last, it asserts that the latest toast reads "下载失败". I'll rename the test to say it covers both outcomes, and give the second start its own id (2).